When the "Keep screen on" setting is toggled from the settings screen, the choice should be written to persistent storage. Today the test only confirms that the in-memory user settings change, so nothing verifies that the preference would survive an app restart.

The settings fragment test waits for idle, picks the first entry, and checks that `app.getUserSettings()` now returns "true" for "keep-screen-on". That shows the live object was updated. It does not show the value reached storage. If saving were skipped or delayed, the test would still pass, and users would lose the preference on the next launch.

I want the test to read back from storage the way a fresh start would. So I build an empty `UserSettings`, pass it to `SettingsStore` along with `app`, and assert that it reports "true" for the same key. This probably relies on `SettingsStore`'s constructor loading saved values into the given settings object, which I still need to confirm. Re-reading through `app` would only return the same object again. The check belongs right after the in-memory assertion, before the rest of the list assertions, so a save that runs off the main thread has had time to finish. The existing checks on the list text and the dismissed picker stay as they are. This needs a new import of `UserSettings`.